The overlay layer base class still imports ResIdLookup from an old package and logs through an old logging.Logger. The rest of the codebase is settling on one logger and one resource-lookup package. This class should use those same shared ones so it keeps compiling and stays consistent with its neighbours.

Right now AbsPelraVoLayer pulls ResIdLookup from the reslookup package. In processBackVisibility it guards a debug message with logging.Logger.isDebugEnabled() and logs through logging.Logger.debug. Other files are being moved onto the shared resource.ResIdLookup and app.logging.Logger2, so the old references here would probably break once those packages are retired.

I'll only retarget the import and the two logger calls. The debug guard stays, and so do the message text and the visibility logic for mBackImg, which depends on isLanscape and ScreenUtils2.isLandscape. I'll use the fully qualified app.logging.Logger2 inline, which matches how the old call was written and avoids adding an import. One thing still needs a look: whether Logger2 offers a debug(String, Object...) overload. Other files call Logger2.log and Logger2.e instead. A compile check is the main test. Past that, the back button's visibility should behave exactly as before in both orientations.